The "clean all" action and the Intervals.icu and Strava first-sync choices in the activities screen's dialog handler call storage, cache, sync and user-database helpers that the rest of the project does not provide. The handler does not build. It needs to use the project's real file, task, Strava and database helpers so that behaviour stays the same. Clean all should still remove activity files, cached JSON files and derived statistics. The first-sync choices should still start or skip the sync, clear the pending flag and save the user.

The click handler switches on the dialog kind. In kind 1 it lists the activities folder and deletes every file whose lower-cased name ends with the activity extension. It then walks the JSON cache folder, deletes matching files, and drops a per-user cache entry for each one. It counts those JSON files and removes powerProfile.json and records.json from the data folder if they exist. Last, it reloads the list and shows the count. Kinds 3 to 6 handle the Intervals.icu and Strava first-sync prompts: start or skip the sync, clear the pending preference, and persist the user through DatabaseHandler. The external calls that change here go through StorageHelper, Constants, AppUtils, Session, IntervalsSyncTask, DatabaseHandler.updateUser and reloadActivities, plus two StravaHelper methods. None of these match what the project offers, so the file cannot compile.

The cause is the names, not the logic. The fix is to rebind each call to the helper the project actually has and leave the control flow untouched. FileHandler provides getFitDirPath, getCacheDirPath and getUserDir. AppConstants provides fitFileName and statisticsDir. The Intervals sync is IntervalsDownloadTask, which now extends a raw VinBaseTask and is started with execute2. Strava uses getSharedInstance and requestSync. The user goes through DatabaseHandler.readUser with the same UserUpdateListener and kinds 4 and 7. The activity reloads with reloadFiles. I am not going to add adapter methods under the old names. That would leave two vocabularies in the codebase, and this file is the only caller I need to fix.

Some replacements change meaning slightly, and I need to check them. The per-file cache removal becomes ActivityBoxHelper.removeActivityByNameAndUuid, keyed by file name and AuthHelper.getCurrentUserUid. That probably removes the stored activity record, not just a cache key, so I should confirm that it is the intended clean-up for a deleted JSON file. The extension test now uses AppConstants.fitFileName with a case-insensitive endsWith. I need to check that the constant really is a lower-case suffix and not a full file name. The call is now named readUser, not updateUser. I should make sure the UserUpdateListener passed to it writes the updated user back, because the comment promises that the user is saved.

The existing edge cases stay as they are. listFiles returns null for a missing folder, and the comment already says both folders are expected to exist. The loops still iterate over the arrays directly, so a missing cache or FIT folder would still throw. The JSON count still includes files whose delete failed. powerProfile.json and records.json are still removed only when they exist. The path is still built from the user directory plus File.separator.

For the sync branches, I keep the order the same. In kind 3, the IntervalsDownloadTask is created with a WeakReference to the activity, the flag is cleared, and then the user is saved. In kind 5, the sync offset is read once and handed to the sync, and the same value appears in the info dialog. In kinds 4 and 6, the screen is still left when activities.files is empty.

A test should run kind 1 on a temp layout. It should check that FIT files are deleted regardless of case and that only matching JSON files are deleted and counted. It should check that powerProfile.json and records.json disappear when present and that nothing fails when they are absent, and that reloadFiles runs before the message appears. For kinds 3 to 6, it should check that the right pending flag is cleared and that readUser receives a listener with kind 4 or 7. It should also check that the sync starts only on the accept choices.